The comparators that sort FileLoadingInfoItem lists, and several equals methods, use opaque parameter names such as obj and obj2. They also hold single-use locals like it, it2, str and str2. Rename the parameters to something readable and inline the throwaway locals, keeping behaviour the same, so the code is easier to follow.

ContentSizeComparator.compare takes two raw Objects named obj and obj2. It casts them into locals it and it2, which are read only once, and returns ComparisonsKt.compareValues on their contentSizeInBytes. The names tell a reader nothing, and the locals add lines without adding meaning. I'll rename the parameters to first and second and do the casts inline inside the compareValues call. The behaviour stays the same: each argument is still cast to FileLoadingInfoItem, so a non-matching argument still throws ClassCastException, as the existing comment says. The class stays a raw Comparator. Changing it to a typed Comparator<FileLoadingInfoItem> would be cleaner, but it touches signatures and callers, which goes beyond a naming cleanup.

The sibling comparators get the same treatment: AlternateBundleNameComparator, BundleNameComparator, StartTimeComparator, ComponentNameComparator, LoadingTimeComparator and StatusComparator. StatusComparator still compares status.toString() and still throws on a null status. The equals overrides in several entity classes rename obj to other for the same reason. A test should check that sort order by content size and the ClassCastException on a wrong argument type are both unchanged.